Callers across the back-office UI still cast whatever they get from a bean editor's getBean() or a table model's getRow(). They do this even where the editor or model is already typed for that bean, as in MenuItemPackagingUnitBrowser. The casts are noise, hide what type the API really hands back, and make it easy to hide a real type mismatch. The code should read values as their declared types without casts, and behaviour should stay exactly the same.

In MenuItemPackagingUnitBrowser, new purchase and recipe packaging units are read back with editor.getBean() once the dialog is not canceled. Edits are read with purchaseTableModel.getRow or recipeTableModel.getRow after converting the view row index to the model index. Each of these results is cast to InventoryStockUnit. The form involved, MenuItemPackagingUnitForm, is declared as BeanEditor<InventoryStockUnit>, so getBean() probably already returns that type. The table models are probably typed the same way. That leaves the casts redundant. They were probably written when getBean and getRow returned Object and were never removed once the generics arrived.

I'm dropping the casts rather than adding local helper methods or leaving them as they are. The compiler can now check the types, so a cast only adds a runtime check that can't fail and would hide a mismatch if a model's type parameter were ever wrong. If the purchase or recipe table model is declared raw or with a different element type, dropping the cast will simply not compile. Before relying on that, I still need to check how those models are declared. The same cleanup should go through the other callers that follow this pattern: the recipe dialogs and explorers, the stock count form, the purchase order explorer, the packaging unit and inventory unit forms, the call information view, and the import checking dialog.

Nothing about behaviour changes. The same object from the editor or model is passed to addRow or to MenuItemPackagingUnitForm, and recipe units are still marked with setRecipeUnit(true). A clean compile is the main check. A test that adds and edits a purchase or recipe unit should still show the same object ending up in its model.